The recover-password screen binding reaches its strings binding adapter through the public binding-component getter every time it binds the title, description, send-button text, email hint and email error. That route should go instead through the component instance the binding already holds, so that the strings adapter comes from the same component the binding was created with. This matters because all of these texts and the error display depend on it, and the way the component is reached is being aligned across the project.

In executeBindings, this binding currently calls this.getBindingComponent().getStringsBinding() for five calls. Four run in the branch for a model set or full invalidation: bindText for buttonSendForgetPassword, textviewDescriptionForgetPassword and textviewTitleForgetPassword, and bindTextHint for textviewEmailForgetPassword. The fifth is bindErrorVisibility on textviewEmailForgetPassword, which runs when dirtyFlags & 0x2aL is non-zero. The binding also keeps the component in its mBindingComponent field. My guess is that the getter's declared return type, or how it is defined elsewhere, is changing in the other files touched alongside this one. That would leave getStringsBinding() reachable reliably only through the field, whose type probably exposes the strings binding directly.

I am switching every one of those call sites to this.mBindingComponent. I am not adding a cast on the getter's result, because reading the field is shorter and likely matches how the other bindings reach their adapters. I am not touching the click listener, bindOnOkInSoftKeyboard on mboundView5, the toolbar block or executeBindingsOn(customToolbar). None of them go through the component.

One edge case is a binding inflated without a component. Then mBindingComponent may be null, and these calls would fail just as the getter path probably did before. I still need to check that the field is always set for this layout. A test should inflate the screen with a component whose StringsBinding records its calls. It should check that the title, description and button texts and the email hint are bound on a model set. It should also check that bindErrorVisibility runs with the email error and resource id when dirty bit 0x2 alone is raised.